The chat-driven tests each carry their own private copy of the same little routine. It has a player say something in chat, ticks the server once, and reads back the last message that player received. ChatJobsTest and SeriesModeTest both define an identical `bobSays` helper. The copies can drift apart, and any new test that needs the same check has to paste it yet again. This helper belongs in the shared test utilities, next to the existing message readers. It should not be tied to one player name. The assertions and their expected texts must stay exactly as they are.

Right now ChatJobsTest and SeriesModeTest each declare a private `bobSays(String text)`. It runs `as Bob say <text>` through the host, ticks once, and fetches `TestHost.messages(host.player("Bob"))`. It returns the last element of that list. The two bodies are the same, and the helper is why SeriesModeTest imports `java.util.List`. The moderation test uses it after several panel presses to read back the block reason, the mute notice, the slow-mode text and the admins-only text. The series-mode test uses it for the coordinate and sensitive-word filters and for the plain `<Bob> hola` pass-through.

TestHost already holds `messages(player)`, `tickUntil` and `grantModules`, so it is the natural home. I'll add a static method there that takes the `ExampleHost`, a player name and the text. Passing the name in, instead of hardcoding Bob, lets future tests use it for any player without another copy. The name makes clear that it returns the last message after the say, not only what was said. The behaviour must match the old helper exactly: one `run`, one `tick(1)`, then the last entry. If I changed the tick count, the moderation assertions could shift, because they rely on the reply arriving within that single tick.

The edge case that stays is an empty message list: `got.get(got.size() - 1)` would throw. The old helper behaved the same way, and every current call expects some reply, so I keep it as is. The method must declare `throws Exception`, since `host.run` can throw.

Beyond the new method, I delete both private helpers and rewrite every call site as `TestHost.lastMessageAfterSaying(host, "Bob", ...)`. I also drop the now-unused `List` import in SeriesModeTest. ChatJobsTest's `List` import probably stays, because the admin anti-spam check still works with the messages list, but that needs a look. The existing assertions already pin the behaviour, with unchanged expected strings. If both suites still pass, the shared helper reproduces the old one.